Switching tabs in the bottom navigation bar stacks another small badge dot on any tab whose badge flag is still set, so badge views keep piling up and hiding one no longer clears it. Each tab should show at most one badge, however often badges are rechecked.

Right now addSmallBadge inflates item_badge_small and attaches it to the tab's item view every time it is called. checkNotificationBadge runs again on every tab change and calls it for each tab whose flag is still set, for example READCONTENT via ReadingContentBadgeService.isShowReadingContentBadge(). So badge views accumulate, and removeSmallBadge, which finds and removes only one, leaves the others behind. The doc comments even describe this stacking.

The simplest fix is to make addSmallBadge idempotent. Before inflating, it returns early if the item view already contains a view with id R.id.item_badge_small. I prefer this to clearing old badges before every check, because it needs no change to the callers or to removeSmallBadge, and a single badge is exactly what removeSmallBadge expects. The inflated layout's root probably carries that id, since removal looks it up the same way, but I still need to confirm that. I'll update both doc comments. A test should call checkNotificationBadge repeatedly with the flag set and assert that exactly one badge view exists, and that removeSmallBadge then leaves none.